The EPG time-selection dialog builds a number of debug strings that are never used: no logger receives them and nothing reads them. They live in newInstance, onCreate, the date pager's page-change listener, the time-changed listener, the minute-interval setup, the accept button and the text-colour reflection helper. Each one still does work on every call, such as formatting Dates, concatenating strings and reading picker values. They also clutter the code and look like logging that silently does nothing. This dead code should go, and the dialog's visible behaviour must stay exactly as it is today.

In EpgTimeDialog, several methods assign a local debugString, or in the number-picker reflection loop a catchMessage, and then never use it. Examples are "[newInstance]: timestamp[...]", "[onCreate]: mCurrentTimestamp[...]", the day/month/year string in the page-change listener, the string in onTimeChanged built from timePicker.getCurrentHour() and getCurrentMinute() * 5 through DeviceUtils.formatTwoDigits, the one in setTimePickerInterval's catch, and "[mAcceptButton.onClick]". These look like leftover logging calls whose logger was removed while the argument building stayed behind. The same pattern appears across the EPG code, so I am clearing it in the related classes as well.

The obvious alternative is to send these strings to a real logger. I am not doing that. Nobody is asking for this output, and restoring logging would bring in a dependency and log policy that the task does not call for. Deleting them is the honest fix. I need to be sure none of the expressions has a side effect the dialog depends on. new Date(...), string concatenation and formatTwoDigits are pure. timePicker.getCurrentHour() and getCurrentMinute() are getters, and the real handling in onTimeChanged uses the hour and minute parameters, so dropping that line changes nothing. In the page-change listener, the day, month and year locals are still used to set currentCalendar, so those stay and only the string goes.

The catch blocks in the text-colour helper become empty once catchMessage is gone. That is a behavioural no-op, because the message was never surfaced anyway. The exceptions are still swallowed exactly as before, and I am not widening this cleanup into changing that. In setTimePickerInterval the catch keeps e.printStackTrace(), so that path is unchanged. After the deletions I should check whether java.util.Date is still referenced in this file before dropping its import. It probably still is, since other code may use it, so I will let the compiler and IDE decide. In the sibling files the same cleanup leaves Date and DateFormatUtils unused in some places, and those imports go there. In EPGController, the string in updatePrograms was the only thing calling channels.get(0), so the comment claiming the size check protects that call needs rewording.

This is a no-behaviour-change refactor, so a test should pin down the observable results. Accepting the dialog delivers currentCalendar's millis, with seconds zeroed and minute equal to index * 5, plus the live and prime-time flags. Changing the date page keeps the chosen hour and minute. The analytics event still fires with the timestamp. A build with unused-variable warnings enabled should show none left in these methods.